In the dike base list, scrolling makes some rows show the wrong station photo or a distance that belongs to another entry. This happens for items with no picture or no valid coordinates. Each row should show only its own data, with a placeholder image when there is no photo.

The adapter reuses row views, as BaseListAdapter-style lists usually do. When `bean.getUploadFileM()` is non-null, it loads the image into `stationImg` through `GlideUtil.loadImage`. When it is null, it does nothing, so a recycled view keeps whatever image it held before. The distance field works the same way. `tv_distance` is only written inside the branch where all four corner coordinates are positive and the shared "lat" preference is non-empty. In every other case the old text stays. So the cause is state left over in recycled views, not bad data.

I'll add an else branch that sets `R.drawable.no_picture` on `stationImg`. I'll also clear `tv_distance` to an empty string before the coordinate check, so every path that skips the distance leaves it blank. An empty string fits better than a placeholder because the comment says the distance is simply shown or not. One thing needs a look: whether Glide could still finish a pending load into a view that now shows the placeholder. A test should bind a view with a picture and a distance, then rebind it with a null URL and zero coordinates, and check that the placeholder shows and the distance is empty.